The organisation jobs test edits a department but only checks that it can be renamed. It never covers the other half of the settings screen, choosing the department's manager from its members, so that path could break unnoticed. The test should also pick a manager there, confirm the chosen name is shown, and confirm the server stores that member as the department's manager.

Today the department-editing part of the organisation test creates 材料部, opens it through openDepartment, and goes into EditDepartmentActivity. There it only fills departmentName with 物资部 and submits with keepAdding. It then checks the toast, the stored name and the breadcrumb path. The item_selectStaff row is never touched, so the manager picker and the manager saved with the edit go untested. The department is freshly created, so it has no members, and the picker would have nothing to offer. Before editing I therefore make user 2 (李工) a member by setting his department field in the stub server's users store to the new department's id, taken from created with StoreAccess.set. Seeding the store directly is simpler than driving the member-add flow, which the test does not need to exercise.

Next I use the existing pick helper to open SelectDepartmentPersonnelActivity from item_selectStaff and tap the first row of rv_dept_user. 李工 should be the only member, so the first row is him. The row should then read 李工. After submitting, I also assert that the last departments record has manager 2, next to the existing name check. That pins down that the id goes back to the server, not just the label on screen. The test needs one new import for the picker activity.